The app's dependency graph passes named arguments whose names no longer match the parameters of the dependencies object it builds. That object's parameters were renamed to plainer names: the browser launcher, the realtime client and the environment name. Until the call sites agree, the app does not compile. Both the normal path and the key-initialization-failure fallback need to pass everything under the current names and keep the wiring unchanged.

MainAppGraph builds the dependencies object in two places. One is the normal path, which has a real OAuth coordinator, repositories and a SignedCoreApiClient for media. The other is the fallback used when the device key fails to initialize. That path sets the repositories other than `appConfigRepository` to null and supplies a Chinese failure message. Both call sites still pass `oauthBrowserLauncher`, `client` and `apiEnvironmentName`. The constructor now expects `browserLauncher`, `realtimeClient` and `environmentName`, so Kotlin rejects the named arguments. The fix is to rename the three arguments at both sites. The values stay the same: the same `browserLauncher`, the same `client` (or null in the fallback), and the same `environmentName`.

I am only renaming. I am not switching to positional arguments. Given how many parameters there are and how many are nullable, positional passing could silently misbind values of the same type. `realtimeClient` also makes it clearer that this client is separate from `mediaClient`. The fallback branch is the edge case: it passes null for both clients, and those nulls must stay attached to the right renamed parameters. The other files that use these properties, probably the MainActivity and view-model wiring, still need a check that they read the new names. A test should build the graph down both paths and assert that the realtime and media clients, the browser launcher and the environment name arrive in the expected fields.